Layout code across the app reads a measured placeable's size through unclearly named raw fields such as b_5 and a_4 instead of the placeable's height and width accessors. This makes the scaffold's toolbar height and collapse-threshold arithmetic hard to follow and check. Size reads should go through the placeable's public height and width accessors, with the same layout results as today.

In ScaffoldMeasurePolicy the collapsed toolbar is measured first. Its height, read from the field b_5, is turned into a float through measureScope.o1 and passed into FadingScaffoldContent, which sizes the expanded toolbar. Later, collapseThreshold is the height of the expanded toolbar placeable, or of the collapsed one when the expanded slot emits nothing, minus the collapsed height. That value goes into scrollState.anchorOffset so that progress and the expanded check divide by the number layout produced. Both places read the collapsed height straight from b_5, and nothing in the name says it is the height. Only the surrounding code shows that it is.

I'm switching the collapsed toolbar's height reads to getHeight(), the same swap I'm making in the other measure and placement blocks. Keeping the raw fields and only adding comments would leave the unclear names in place. In this file the change only touches the two collapsed-height reads. The left operand of collapseThreshold still reads b_5 directly, and that spot still needs a look so the subtraction isn't half field, half accessor. I expect getHeight() to return the same value the field held, but I should confirm that before relying on it. When the expanded toolbar emits nothing, the threshold should still come out as zero. A test should pin down two things: collapseThreshold equals the expanded height minus the collapsed height and is stored in anchorOffset, and it is zero when there is no expanded toolbar.